After a photo is scanned, the list of recognised words should come back with each word's definition and whether it is a favourite. Today the step that loads those definitions does not reach the dictionary database, so the scan screen cannot show the suggestions or their favourite stars.

LoadWordDefinitions builds a query over table_one, left-joined to favorites. It lowercases the words and matches them with an IN list, using COLLATE NOCASE. It then takes the database from its holder with the cast (a0_2) database.payload, calls b() on it, and runs the query through com.bumptech.glide.e_2.r. The trouble is the field it reads. The holder probably keeps the database in target, and payload is either gone or holds something else. So the cast either fails to compile or gives the wrong object, and no rows come back. The fix is to read database.target. I could add a typed accessor to the holder or pass a0_2 in directly, but that reaches callers the scan flow shares. Those callers include the observer that starts this load and the listener that reloads after a star tap records a search of the word.

The rest stays as it is: the SQL, the cursor handling and building the ScanSuggestionData list. I still need to check for other places that read payload on this holder and expect the database, and update them the same way. A test should scan a set of mixed-case words and check three things. The definitions come back with the favorite flag correct for words in favorites. Words differing only in case still match. An empty word set, which gives an empty IN list, runs without error and returns no rows.